The restart lambda for the shower screen stores its incoming integer in a local with a generic name that says nothing about its role, which makes the call into showerScreen harder to read. It should be named for what it carries, with behaviour left exactly as it is.

In ShowerScreenLambda.invoke, the first argument is cast to a Composer, and the second is unboxed from an Integer into a local called intValue. That local is then passed as the final argument to ShowerScreenKt.showerScreen, after the stored title, subtitle, status, detail, progress, total, active, onClick, changed and defaults. The name only repeats the type, so a reader cannot tell that this value is the per-call integer handed through to showerScreen, as opposed to the stored changed field earlier in the call. I want to rename it to force, which is probably what that last parameter means, and to leave the cast, the unboxing and the call order untouched.

This is a rename only. A null second argument still fails at unboxing, and progress and total are still passed through with no range check, as the existing comments say. It fits alongside renaming DialogLabel to LoginLabel for the login button label. A test only needs to pin down that invoke passes the integer through unchanged and still returns Unit.